When I long-press a mailto link in the web view and pick the compose option, the compose screen is built from the bare address, not from the link itself, so anything else the link carries is probably lost. Compose should open from the full link, with "mailto:" added only when it is missing.

Right now MailtoMenuItemListener takes mailtoLink, then address, then the activity. In onMenuItemClick it tests address for the "mailto:" prefix and builds MailToLink from address, either as is or with the prefix prepended. The mailtoLink field is never read. The comment there even says that address drives both the test and the value, so the result is always built from the address alone. Any extra parts of the link, probably query parameters such as a subject, never reach openCompose.

I will make the prefix test and the value both use mailtoLink. I will also reorder the constructor so that address comes first and mailtoLink second. Both are Strings, so passing them in the wrong order compiles without complaint. That means every construction site needs checking, and any positional call has to match the new order. The flow into activity.viewModel.openCompose with false stays as it is.

A test should pin down three cases. A link that already starts with "mailto:" is passed through unchanged, with its query intact. A link without the prefix gets exactly one "mailto:" added. The address argument no longer affects the resulting MailToLink.